The Dagger factory for VideoPostbackRepositoryImpl, like many sibling factories, imports and carries annotations under single-letter names (e, r, s) that tell a reader nothing. They should use the descriptive Dagger annotation names, so the generated factories read clearly and match one another.

Right now VideoPostbackRepositoryImpl_Factory imports dagger.internal.e, r and s and puts all three on the class. It already uses Factory and Provider under their real names. The short names are unclear. Other factories use the same set, and two of them mix it with the full QualifierMetadata name, so I read them as the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. I will rename the imports and annotations to those names and leave the order as it is.

The class body stays as it is: the videoPostbackDataSourceProvider field and the per-get() behaviour. Renaming in place is cleaner than dropping the annotations, because Dagger tooling probably reads this metadata. The same rename has to happen in every factory that uses these names, including the TimeServiceImpl factory, which also implements h instead of Factory. A compile of the module should confirm that every new import resolves and that no reference to e, r or s remains.